TransferDeviceViewModel, which holds the transfer device list, an info message and a result state, is written against unclear short names: f.p.a as the base class, r_2 for the observable fields, x for the handle type. It is hard to read and to keep in line with the other device view models. It should use the standard AndroidX lifecycle types so its meaning is plain and consistent with the rest.

Today TransferDeviceViewModel extends f.p.a. It declares dataList, infoMessage and resultState as r_2 fields, and its constructor takes an x handle. The class comment says resultState is 1 when data arrives and 2 when there is none or an error. The constructor calls super(application), keeps the application, and creates the three holders. The names are unclear. The sibling view models (CenterControlViewModel, DeviceViewModel2, DeviceListViewModel2, ULogViewModel) are moving to AndroidViewModel, MutableLiveData and SavedStateHandle in the same pass. I map f.p.a to AndroidViewModel, r_2 to MutableLiveData and x to SavedStateHandle, and keep the field names, generic types and constructor order as they are. That way the factories that pass (Application, handle) still resolve.

Renaming is not enough. Wherever other code calls the old r_2 setters, such as the a(...) call seen in CenterControlViewModel, it has to move to postValue or setValue. Those callers still need a look. Observers must compile against MutableLiveData. A test should build the model with an Application and a SavedStateHandle, check that all three fields are non-null, and check that a posted list and a resultState of 1 or 2 reach an observer unchanged.